Every screen that reacts to road database download progress has its own copy of the action string "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED". The camera, home, registration, work order, map and quick registration screens all hard-code it. If the sender and a listener ever drift apart by a single character, that screen quietly stops refreshing its road and GPS fields after a download. I want one shared definition of this action that every sender and listener uses, so they can't fall out of step.

Right now CameraActivity builds its IntentFilter from a string literal in its resume path. Its NvdbDownloadStatusChangedReceiver then checks intent.getAction() against the same literal before it reads the db file and the "roadMapDbV2Ready" value from RunTimeConfig. HomeActivity, RegistrationActivity, WorkOrderActivity, MapActivity and QuickRegistrationActivity each do the same thing. None of these copies is checked against what the broadcaster actually sends, and a typo in either place gives no error, only silence.

The natural owner of the action name is the component that sends it, and that is probably RoadDbDownloaderService in the datasync.nvdb package. So I'm putting a public constant, ACTION_NVDB_DOWNLOAD_STATUS_CHANGED, on that service. The filter and the equality check in every receiver reference it, and so does the send site, which still needs a look. I'm not moving the name into a shared constants file, because it describes this service's contract. I'm also not changing the receivers' logic. CATEGORY_DEFAULT, the LocalBroadcastManager registration and the status reads all stay as they are. CameraActivity is Java, so it needs an import and must read the constant as a static field. That means the Kotlin side has to expose it as a true constant, either a const val or @JvmField.

The string value itself must stay exactly the same. Nothing about delivery should change, and any listener I miss still matches. A useful test broadcasts the intent with the constant and asserts that a registered receiver in CameraActivity gets it. Ideally a second check confirms that the service sends the constant rather than its own literal.